DialogWindowHelper offers one operation, building WindowManager.LayoutParams from a dialog's window, under several names: prepareWindow, newLayoutParams, configureDimensions and attributesOf. Callers choose among them arbitrarily, which makes dialog setup harder to read and search. Every caller should use one consistent, descriptive name.

In this listener, the playerType == 1 branch builds a bottom-sheet stream dialog. It calls DialogWindowHelper.prepareWindow(window, 0), copies the dialog's attributes with WindowHelpers.copyWindowAttributes, then sets gravity to BOTTOM and width to MATCH_PARENT. Elsewhere, the same call with the same (window, 0) arguments appears as newLayoutParams, configureDimensions or attributesOf. The name prepareWindow is misleading, because what comes back is a LayoutParams object that the caller then edits. I am settling on createLayoutParams, since it says what the method returns.

I am not keeping the old names as delegating aliases. That would leave the inconsistency in place, so every call site moves to createLayoutParams. That includes the stream, episode, serie, caster, delete-account, subscription and observer dialogs, and probably more not listed here. Only the name changes. Arguments and the follow-up attribute edits stay as they are, so behaviour should not change. The helper itself still needs a check that those four names really share one body before I collapse them. Afterwards, a search for any old name should find nothing. A dialog test should confirm the bottom sheet still ends up at BOTTOM gravity and full width.